Some clock-in tests still tap controls by resource id, with comments saying these controls "have no words yet". This covers the outdoor tab, the add-note button and its OK, the outdoor clock-in button, the main clock-in button and the time dialog's confirm. A user finds these controls by what they show, and the tests should too. They should tap 外勤打卡, 添加备注, 确定, 外出打卡 and 上班打卡 by those words, and fail clearly when a word is missing. Then a control that loses its label breaks a test, and layout renames no longer do.

Today two tests in this class use `tap(clock.findViewById(...))`. The outdoor test taps the outdoor tab, the note button and the outdoor clock-in button this way, and the note popup's OK by its id in the popup. The commute test taps `layout_main_bottom_area` the same way, and the time dialog's `text_confirm` by its id in the dialog. The comments say why: these views have no words that `texts`/`tapText` can find. The rest of each test, such as the confirm dialogs and 继续打卡, already goes through `tapText`. This is the last of the id-driven taps here.

The fix is to give each control its word and drive the test by that word. Reaching each view by id would keep working, but it tests wiring rather than what a user sees. It would also quietly keep passing if the visible label disappeared. The app's views probably need a label or description that `tapText` matches. I still need to check whether `tapText` reads text only or also reads content descriptions, so that an image-only control like the main clock-in area can carry its word. Each call goes inside `assertTrue`, so a missing word fails at the step where it goes missing and not later with a confusing state. Once no call is left, the static `tap` import goes.

There are edge cases with repeated words. 确定 appears in the note popup and in several dialogs, so I scope each tap to `notePopup.getContentView()` or `dialogView(latestDialog())`, not the whole screen. 外勤打卡 (the tab) and 外出打卡 (the button) are different strings, so they don't collide. 上班打卡 on the main clock screen could also appear in a record line or status text. I need to look at whether `tapText` takes the first match and whether that match is the clickable control.

The other test classes move the same way: login buttons, settings rows, record rows and the remind toggle. So the app's labels are probably being filled in across those screens together. The tests should pin down three things. Each step must be reachable by its visible word. The note text 拜访客户 must survive pressing OK. Clocking in must still end with exactly one record stored.